The VIP center banner adapter reads gift package data from the activity through the wrong field, not the list the activity actually fills with gift packages. As a result, banner pages can fail to build or can show the wrong package. Each banner page should show the correct gift package from the activity's gift pack list, wrapping around when the index runs past the package count.

In bindView, the adapter takes the banner index modulo activity.vipGiftDatas.size and then reads activity.vipGiftDatas at that position to fill the recycler, info and price views. On the activity, the gift packages live in giftPackList, a list of VipCenterGiftData.ResultBean.GiftPackerListBean, and that list is private. So the adapter is pointing at a field that is probably not kept in sync, or no longer matches the activity. The fix is to make giftPackList readable from outside the activity and have the adapter use it for both the modulo and the lookup. That is better than keeping a second copy of the data in sync.

The wrap-around stays as it is: index 5 with 3 packages still shows package 2, and an empty list would still divide by zero. The activity also needs requestUpgrade to stop being private, probably so the adapter can call it. A test should bind a few indexes past the list size and check that the shown package matches giftPackList at index % size.